The document program's screens override the app's language. Each time one of them opens, it reapplies the language last saved on the document program's own language screen. So if a user picks French there and later picks Spanish on the app's language screen, reopening the document program puts French back. The user's most recent choice, made on either screen, should stay in force across the whole app. Picking a language on the document program's screen and pressing Done should still apply it right away.

Today `BaseActivity.onCreate` reads `KEY_LANGUAGE_CODE` from `PreferencesHelper`. If it is not empty, it calls `AppCompatDelegate.setApplicationLocales` with it. Every document screen, including the splash's target `MainActivity`, therefore resets the app-wide locale to whatever the document language screen stored last. That stored value never learns about a choice made in `ChangeLanguageActivity`, so it silently wins over a newer choice. The `DocumentListTest` scenario encodes exactly that behaviour. It picks the third row in `LanguageActivity`, checks that "fr" is saved in preferences, then builds `MainActivity` from the splash intent and asserts that the application locales become "fr" because of the base class.

The cleaner approach is to apply the locale once, at the moment of choice. `LanguageActivity`'s Done handler will call `setApplicationLocales` with the selected `LanguageItem`'s code, and `BaseActivity` stops touching the locale. AppCompat already keeps the application locales it was given for the whole app, so a stored code doesn't need to be reapplied on each create. One alternative would be to keep the base-class reapply and have the app's screen also write `KEY_LANGUAGE_CODE`. That still leaves two sources of truth, so I'd rather drop the reapply. The position and code preferences probably still matter for highlighting the current row, so they stay.

This test then has to shed the language section. It loses its final assertion about `MainActivity` applying "fr", plus the `LanguageActivity` and `PreferencesHelper` imports. The splash-to-home check remains. The language behaviour moves to `ChangeLanguageTest`. That test should pin that Done in `LanguageActivity` applies "fr" immediately, and that after choosing Spanish on the app's screen, relaunching the document splash leaves "es" in place.